Feature Dagger components such as EwalletServiceMenuComponent are module-internal, and their Deps holders can only be built by hand from a plain constructor. Other modules, usually the app-level graph wiring features together, can't reach these components or have Dagger produce their Deps. The components should be visible outside their modules, and Dagger should be able to supply Deps automatically.

Today EwalletServiceMenuComponent is declared internal, so nothing outside its Gradle module can reference it or its nested Builder and Deps. Deps is a plain class with an ordinary constructor that takes the scenarios, use cases and other collaborators. Every caller therefore has to gather those by hand and call the constructor before passing the result to setDeps. The same pattern repeats in SmsOtpComponent, FastStartRequestComponent, ConditionsComponent, UzbUnknownErrorComponent and the other feature components.

I'll drop the internal modifier on the component interface and mark the Deps constructor with javax.inject's @Inject. Then whichever outer graph provides the constructor arguments can inject Deps directly. I won't add a provider method per Deps in some module, because that is boilerplate that drifts whenever a field changes, and constructor injection keeps the field list as the single source of truth. Making the component public probably also means every type in Deps's constructor must be visible from the consuming module, so any internal ones still need a look. Nothing in the Builder or setDeps changes. A test should check that an outer Dagger graph compiles and hands back a fully populated Deps.